The list behind the Albums header in My Downloads does not show downloaded albums correctly. It should list each downloaded album once, dated by when that album was downloaded, so users can find and open what they saved for offline use.

In the first branch of `DateRangeLoader`, the loader takes the ids from `addDateList` and passes them straight to `ContentLoader.Releases`. Those ids are album ids, because a downloaded album is stored under its album id, while the loader reads releases. Treating album ids as release ids probably returns nothing or the wrong releases. The fix is to look the albums up first through `getAlbumsByIds` on `owner.trackStore`, cast to `RealmTrackStore`. Each album is then paired with its `primaryRelease.id` and with the date from the matching `addDateList` entry. Those release ids go to `ContentLoader.Releases`, and the new pairs go to `DateFilterMapper`. Remapping the ids is better than re-keying the stored downloads, because other code keys albums by album id.

The date lookup uses `first` on the album id. That holds only while every returned album came from `ids`. An album missing from the store probably just drops out. `insertAlbums` also has to delete any release already stored under the album's primary release id before it writes the album, so the release is kept once. A test should download an album and open the Albums header. It should then check that "First Light" appears exactly once and that the empty view is not shown.